On the listen screen's comment board, a listener who has written more than one comment on a book can delete only the first one properly. Deleting a second comment in the same session deletes the wrong comment: the confirm dialog goes on acting on the comment picked first, so the second comment stays on the board. Each comment's own delete, confirmed in the dialog, should remove that comment and no other, however many times the dialog has been used. A test should cover a listener deleting two of their own comments one after the other.

In ListenBookNestFragment, long-pressing or tapping a comment opens a pop window with a delete button. That button calls showDeleteDialog(commentId). The fragment keeps one DoubleSelectDialog in deleteDialog and builds it only when it is still null. Its content, its button labels and its DialogListener are all set inside that creation branch. The listener is an anonymous object that captures the commentId of the call that created it. Later calls reuse the dialog and just call show(), so left() keeps calling BookNestHttpClient.deleteComment with the first id. The second confirm never targets the comment the user chose.

The simplest fix is to move setDialogListener out of the creation block so it runs on every call. The dialog is still reused, but each show carries a listener bound to the current commentId. I could instead rebuild the dialog on every call, or store the id in a field and read it from one shared listener. Rebuilding drops the reuse the code clearly wants. A mutable field adds state that can go stale. Setting the listener each time is the smallest change and keeps the text and labels built once. I'll leave a short comment saying why the listener sits outside the null check, so nobody moves it back.

One more thing in the pop window path: `view.tag as String` throws if the tag is null. Rows made for freshly posted comments may not have a tag set, so I'll make that cast nullable. del_tag is read nowhere in the lines I'm touching, so this only stops a crash; I should check where it is used. The right() branch only dismisses, so it is fine either way.

The test is a Robolectric test in ListenAiActivityTest. It switches the user id to "2" through UserUtils and seeds two comments from that user on book 1002 through DScreens.backend. It starts ListenAiActivity for that book and waits until both texts appear. Then, for each comment in turn, it finds its row inside ListenBookNestFragment's view and clicks imageView_delComment on the row. Next it clicks the same id in the latest popup window's content. Finally it clicks dialog_left on ShadowDialog's latest dialog and waits until that text is gone. The key check is that the second comment disappears. Before the fix, the second confirm repeats the first delete and the text stays. A finally block restores the old user id and resets the backend so other tests are unaffected.

I'll reuse ListenBookActivityTest.fragment to find the nested fragment and need imports for UserUtils, ListenBookNestFragment and ShadowDialog. Waiting on drawn text rather than on request completion ties the test to what the user sees, and still fails if the wrong comment is deleted.